Choosing an image loader through ImageLoaderManager is inconsistent. Call sites ask for a loader in ways the manager does not offer, the config names (EngineTypeDefault, ImageSourceTypeHolder) do not say which engine they pick, and there is no way to load a GIF through the manager. Callers should get a loader with getLoader using ImageLoaderConfig.Default or ImageLoaderConfig.Glide, swap the global engine with setLoader, and load GIFs through whichever loader they hold.

The companion currently builds defaultEngine from createEngine(ImageLoaderConfig.EngineTypeDefault) and exposes it as a var engine with a public setter. createEngine maps EngineTypeDefault to a manager wrapping SimpleImageLoader and ImageSourceTypeHolder to one wrapping GlideImageLoader. A call site like MemberMenuDialogView asks for loaderFor(ImageLoaderConfig.ImageSourceTypeHolder.NETWORK), which does not match createEngine. The ImageLoader interface is also gaining loadGif, so the manager has to implement it or it will not compile. I will rename the configs to Default and Glide in a sealed ImageLoaderConfig, rename createEngine to getLoader, and make engine a read-only val. Replacing the engine moves to an explicit setLoader, which still accepts any ImageLoader, not only managers built by getLoader. loadGif just forwards to the delegate, the same way loadImage does.

Other callers of createEngine, of the engine setter, and of the old config names probably need updating too, and each one still needs a look. A test should check three things. getLoader(Default) and getLoader(Glide) each return a manager that passes calls to SimpleImageLoader and GlideImageLoader respectively. loadGif reaches the delegate's loadGif. After setLoader, engine returns the new instance, and before it, engine is the manager built for Default.